In the publish-original screen, a video recorded with the camera while photos are already picked probably ends up mixed in with them. Long-pressing the trailing "add" cell should never remove it. A work published with two photos must reach the server as a photo work.

The camera result arrives through onActivityResult with request code 101 and a CAMERA_PATH string list. The handler probably appends whatever path comes back to the same list that feeds the photo grid, without checking whether it is a video. The long-click handler probably deletes whatever sits at the pressed position, including the trailing add cell. Either fault corrupts the selection. A mixed selection may also be why the published work's mode comes out wrong. I would ignore a recorded clip when the current selection is photos. I would also have the long-click handler refuse the add cell, rather than patch the adapter count afterwards.

The existing OriginalTest flow is the place to pin this down. After three photos are picked, the grid count is 4, three photos plus the add cell. Feeding a fake rec.mp4 from the cache directory through the camera result must leave the count at 4. Long-pressing position 3 must also leave it at 4. Long-pressing position 0 then drops the count to 3. The published work should carry the title, two images and mode 1, which probably means a photo work.